In the favourites screen, the field that counts how many items are selected is called `index`, and the method behind the delete button is called `deleteVideo`. Both names mislead. `index` reads like a list position, yet the same loops use real positions right beside it. The list holds collected questions, not videos, and the method removes whatever is selected. Please rename these two so they say what they mean, and keep the comments in step. Selection, select-all and delete must behave exactly as they do now. This is a readability cleanup only.

The activity keeps a private int `index` that counts selected items. It goes up and down in `onItemClickListener` as single items are toggled. `selectAllMain` sets it to the full size of `getMyLiveList()`, and the cancel-selection path sets it back to 0. `deleteVideo` checks it: when it is 0 it shows the "please select first" toast and returns. Otherwise it walks the list backwards, removes the selected beans, decrements `index` for each one, and then zeroes it outright.

The trouble is the name. In `onItemClickListener` the code works with `position`. In `deleteVideo` the loop variable `i` counts down over list positions, and a comment in `onItemClickListener` already has to explain that `List.remove(Object)` removes by value "rather than an index". A field called `index` sitting in that code invites someone to mistake it for a position. `deleteVideo` is also wrong about its content: the beans are `MyCollectionBean` items with a `getQuestion()`, and the toast talks about topics or questions, not videos. A reader looking for the delete action will not find it under that name.

I'll rename `index` to `selectedCount` and `deleteVideo` to `deleteSelected`. I considered a broader cleanup. `cancle_select` is misspelled, `isSelectAll` duplicates information the count already implies, and the select-all check in `onItemClickListener` compares against `topicExecuteBeanList.size()` while other paths use `getMyLiveList()`. Each of those could change behaviour or needs its own review, so I'm leaving them out. This change stays purely mechanical.

Because both are private members of one class, only this file refers to them. Every read and write of `index` has to switch: the increment and decrement in the item click handler, the equality check against the list size, the assignments in `selectAllMain` and its else branch, the reset where selection is cleared, the zero guard, and the decrement and reset in the delete method. The click handler for `R.id.btn_delete` has to call the new method name. The comments that mention `index` or `deleteVideo` should use the new names too: the field's doc comment, the note in `selectAllMain` about counting down, and the doc on the item click listener. I have to be careful not to touch comments where "index" means a list position, such as the `List.remove(Object)` note. I'll also check the rest of the file for any leftover `index` reference.

The only behavioural risk is a missed reference. That fails to compile rather than failing quietly, since the old field will no longer exist. I can't accidentally shadow anything either, because `selectedCount` is a new name.

No test needs to change its assertions. If there are UI or unit tests around this screen, they should still confirm the same things: delete with nothing selected shows the toast and removes nothing; selecting every item one by one turns on the checked select-all icon; select-all followed by one deselect turns it back off; and after a delete the count is zero, so a second delete with no new selection shows the toast again.